The standard keyboard view has no background of its own, so its near-white keys barely show against a light screen. When the layout sets no background, the keyboard should stand on a grey so the keys are clearly visible. A test should check the rendered colour.

Today StandardKeyboardViewX reads its styled attributes, recycles the array and goes on to load config and keyboards. It never sets a background, so anything behind it shows through, and the light keys fade into a light activity. I mean to fall back to a grey resource colour only when getBackground() is null. That way a background the app sets in XML or a style still wins. Forcing the colour every time would override those choices. The colour lives in a resource so it can be themed, and that also needs a new R color entry.

For the test, I extend the existing StandardKeyboardViewXTest typing case. After typing, I draw the view into an ARGB_8888 bitmap and check that pixel (0, 0), probably the gap outside any key, matches the resource colour. Real drawing needs Robolectric's native graphics mode, so the test class gets that annotation.